The taste characteristics task still calls the HTTP layer through opaque names such as `w20.y_2`, `.b()`, `.a()` and the `.b` field. This makes the code hard to read and keeps it tied to wrappers the rest of the codebase is dropping. It should use the standard Retrofit call and response API directly. The existing fetch behaviour and the handling of failures must stay exactly as they are.

Right now this task makes two synchronous requests. The first is `getTasteCharacteristics(wine_id)`, executed through `.b()`. Its result is wrapped in `w20.y_2`, where success is checked with `.a()` and the body is read from the `.b` field. The second is `getUserVintageStructure(userVintageId)`, made only when a user vintage id exists. On success it writes the body into `searchParams.structure`, and an unsuccessful response leaves that field untouched. These names are unclear, and sibling tasks and fragments are moving to `retrofit2.Response`, `execute()`, `isSuccessful()` and `body()`. This class should follow, so the whole codebase reads one way.

The swap maps one to one: `.b()` becomes `execute()`, `.a()` becomes `isSuccessful()`, and `.b` becomes `body()`. The surrounding try block, the null check on `tasteCharacteristics`, and the guard on `userVintageId` stay as they are. A successful response with a null body still assigns null to `structure`, which is the same as before. I am not adding the async `enqueue` style used in the bottom-sheet fragment, because this code already runs inside a `Runnable` and needs blocking calls. I still need to check that the API interface methods return `retrofit2.Call` for the types used here. A test should pin three cases. A failed structure call keeps the prior structure. A null taste body skips the flavor processing. A successful response populates both values.